The drain and refill wizard's device-command flow no longer lines up with the command and event APIs it depends on. The producer scope it extends now goes by a different name, and the maintenance and flushing commands are compared through a shared instance rather than as bare objects. Because of this, the collector cannot reliably tell which command a result belongs to. A result from entering maintenance, leaving it, or flushing should appear only on its own step and never leak onto another. The wizard should keep deriving the same steps from the UI state against the current APIs.

DeviceCommandCollector extends the producer scope from app.events and keeps the latest value of every source. From the UiState it derives a DeviceCommand. Four of its branches pass along the current CommandExecutionState, but only when that state's command matches the step: MaintenanceOnCommand for the refilling-requested maintenance step, FlushingCommand while Draining, and MaintenanceOffCommand in Maintenance. Today those checks compare it.command against the bare command names. Now that the commands are reached through an instance, that comparison no longer refers to the value a running command carries, so the filter would either not build or never match.

I'll compare against MaintenanceOnCommand.instance, FlushingCommand.instance and MaintenanceOffCommand.instance. The refill-state collector needs the same fix for its filterByCommand calls, so both collectors agree on what "the same command" means. I considered renaming the receiver type everywhere it appears in this file. Instead I'll import ProducerFlowScope under the old name ProducerScopeWrapper, which keeps the extension signature untouched and the edit small. I'm also bringing in Event and telemetry2.value, which the rest of the collector probably needs for the event flows and reading telemetry values. That still needs a look when I touch those parts.

The main edge case is the maintenance-on check. It appears in two places, in the nested branch and in the later refilling branch, and both must change, or a stale result could appear there. A null commandState must still give a null in the state. A test should drive the UI events and command results through the collector and pin down three things: a MaintenanceOnCommand result appears in MaintenanceOnState, a result for another command yields a null command state, and the Maintenance and Draining steps behave the same way with their own commands.